On the map screen, if loading the price filter lists fails (the day or month list comes back missing), the fragment restarts the loader at once from onLoadFinished. A load that keeps failing therefore spins in a tight retry loop. Failed loads should be retried later, when the map comes back to the foreground, and never loop on their own.

Right now onLoadFinished in the map fragment checks whether priceDayTypes or priceMonthTypes is still null. If either is, it calls getLoaderManager().restartLoader(0, null, this) straight away. When the underlying load fails persistently, every finish triggers another restart, and that runs in a loop without any pause. The sale list was never part of that check, and I keep it that way.

I want to remember the failure instead of acting on it immediately. A boolean field, priceLoadFailed, is set in onLoadFinished to whether the day or month list is still null. In onResume, after mapView.onResume() and super.onResume(), I restart the loader only if that flag is set. Resuming is a natural point to retry, since the user has come back to the map. A timed backoff would need a handler and would have to be cleaned up on pause, so I'm not doing that. A successful load clears the flag, so later resumes do nothing. A test should check two things: a failing load does not restart itself from onLoadFinished, and a resume after a failure restarts loader 0 exactly once.